On the card-creation recipients page, there is no usable way to search contacts. With a long address book, people have to scroll to find someone. I want a search field on that page that appears only when there are more than seven contacts. Typing should narrow both the contacts and the groups to names containing the query, ignoring accents, so "emil" finds "Émile Borel" as well as "Emil Post". Clearing and closing the search should bring the full list back. This flow should be covered by a test alongside the existing recipients-to-checkout one.

The recipients step already has a search view in its layout, plus two small classes, `SearchQueryListener` and `SearchClosedHandler`, that are meant to drive it. Both implement unclear SearchView members (`l_2`, `m_2`) with methods named `a` and `b` that return nothing. Neither is ever attached: `RecipientsFragment` sets up the adapters, the refresh listener and the contact observer, but never touches `searchViewContacts`. It also never decides when the search should be visible. There is also no `filterContacts` for the query listener to call. As it stands, typing into the search can do nothing.

The fix is to make those two classes the real `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`. `onQueryTextSubmit` and `onQueryTextChange` should both filter, and `onClose` should resubmit the full contact list. All three return false. For the query callbacks, that leaves SearchView's default handling of the submit in place. For `onClose`, returning false lets the view go back to its icon state rather than swallowing the close. The fragment registers both in its view setup. In the branch where contacts arrive, it sets the search to VISIBLE when `result.data.size > 7` and GONE otherwise. Exactly seven contacts therefore shows no search, and the visibility is re-evaluated each time contacts arrive, including after a refresh.

Filtering goes in a top-level `filterContacts(fragment, query)`. It submits filtered copies of `fragment.contacts` and `fragment.groups` to the two adapters and leaves the stored lists untouched, which is why closing can simply relaunch `submitContactList()`. Matching uses `StringMatcher.matchesIgnoringAccents`, which should give the accent folding I want. Whether it also ignores case still needs a look, since the test relies on "emil" matching capitalised names. I prefer this to moving filtering into the view model or making the adapter Filterable. The fragment already holds the loaded lists and owns the submit logic. A listener that calls one function keeps the change small. I also need to check that `contacts`, `groups`, `adapter` and `groupsAdapter` are reachable from outside the class.

One edge case is how close behaves. The first tap on the close button with a non-empty query only clears the text. That arrives as `onQueryTextChange("")`, which should already restore every name, assuming an empty query matches everything. The second tap iconifies the view and fires `onClose`. Groups are filtered with the same query, so a search never shows a group that doesn't match.

For the test, the existing recipients-to-checkout test already walks from the back side through the message editor to the recipients page. I'll pull that into `openRecipients(contacts, loggedIn)`, which waits for the expected item count and page index and returns the activity and fragment. The old test then uses the fragment directly instead of re-querying it. A new test adds eight contacts, including "Émile Borel" and "Emil Post" as matches and "Emmy Noether" as a near-miss. It asserts the search is visible, expands it, queries "emil", and waits for exactly those two names. It then taps close twice and checks that all eight come back and the view is iconified. That pins the threshold, the accent-insensitive matching and the restore-on-close path.